The view-model lookup helper refers to AndroidX lifecycle and Compose runtime types by short, unclear names (`androidx.lifecycle.H`, `androidx.lifecycle.g`, `androidx.compose.runtime.a`) rather than their public names. It is hard to read, and it does not line up with the library API that callers and neighbouring code use. I want these references to use the real names: `ViewModelProvider`, `HasDefaultViewModelProviderFactory` and `Composer`. The helper should behave exactly as it does today.

Today `getViewModel` chooses a provider in three ways. If a factory is passed, it builds an `androidx.lifecycle.H` from the owner's view-model store, that factory and the default creation extras. If the owner is an `androidx.lifecycle.g`, it does the same but uses the owner's `getDefaultViewModelProviderFactory()`. Otherwise it calls `a(owner, null, 6)` on a null-cast `H.b`. `getViewModelForClass` takes an `androidx.compose.runtime.a` composer and simply delegates through `us2.a(modelClass)`. Going by the constructor and the method called on it, `H` is `ViewModelProvider`, `g` is `HasDefaultViewModelProviderFactory`, and `a` is the Compose `Composer`.

I am keeping this to a rename of type references and leaving the logic alone. The other files I am touching use the same mapping. The nav host controller switches to `ViewModelProvider` and `HasDefaultViewModelProviderFactory`, and several composable signatures switch to `Composer`. Doing this across these files at once keeps the code consistent. Member names such as `provider.a_4` and `modelClass.e()` are still unclear to me, and I am not guessing their meaning here. The null-cast fallback branch keeps its current form under the new type name. It still needs its own look, because calling a method on a null receiver is unlikely to work.

Since the behaviour should be identical, tests should pin down the first two branches. An explicit factory must take precedence over the owner's default. An owner implementing `HasDefaultViewModelProviderFactory` without an explicit factory must get its own default factory, with the passed creation extras. The whole project must also still compile against the library.